The accounts navigation graph test confirms that the Şeker Yatırım and e-night-and-day openings lead to their next screens. It does not cover the Tam Hesap opening. Nothing checks that the Tam Hesap opening screen's step to its result screen lands on the right destination in the graph. A renamed screen or a broken action could then go unnoticed until runtime. The test should cover that step too.

The graph test inflates the accounts graph and asserts, for each covered opening, that an action fired from a source destination lands on the expected target. It uses the generated Directions class to get the action id. Tam Hesap is missing. The directions for that screen were named OpenTamHesapInfoDirections, which does not match the Fragment-plus-Directions pattern the Şeker Yatırım and deposit account openings use. Now that the class is called OpenTamHesapFragmentDirections, I can write the assertion the same way as the others. The assertion starts at R.id.openTamHesapFragment, fires actionToResult, and expects R.id.openTamHesapResultFragment.

actionToResult needs a ResultWithFooterPairButtonArgumentModel. The test only reads actionId, so a no-argument instance is enough, the same way the e-night-and-day check passes a bare ResultArgumentModel(). I still need to confirm that the no-argument constructor compiles for that class. The import goes next to the other openings' directions, and the class comment should name Tam Hesap alongside the others. The test pins two things: the action id exists in the graph under the opening's destination, and it resolves to the result fragment, not some other screen. It does not check how the argument key is read. The directions class comment covers that separately.